The job tests repeat the same long lookup, main.getSupportFragmentManager().findFragmentById(R.id.frame_layout), every time they check which fragment MainActivity is showing. This makes assertions hard to read and means a change to the host container must be edited everywhere. One shared way to ask for the current screen is wanted.

In this test class, the helper that opens tender forms waits until the frame_layout fragment is a FragmentTenderForms, then looks the fragment up again to get its lv_project list. The submission test waits for FragmentDashboard with the same lookup. The Report, Message and Account job tests repeat it, and so does the open() helper in JobTestBase. The expression is long and says nothing about what it checks. It also ties every test to the frame_layout id.

I will add a small protected static helper on JobTestBase that returns the fragment in frame_layout and comment on what it means. Then open() and every test will call it. Because it stays a plain lookup, each waitFor lambda still reads the fragment fresh on every poll, and no stale reference gets captured. Casts such as the FragmentDashboard one in AccountJobsTest keep working, since the helper returns Fragment. Behaviour should not change, so the existing tests passing as before is the check.